The balance formatter in ContributionAdapter, formatCount, builds its result in a local variable named only `str`. That name says nothing about what the variable holds, and the same habit of bare `str` names shows up in other adapters too. I want the local to carry a name that says it is the formatted display string, so the method reads clearly. The output for every input must stay exactly as it is now.

Today formatCount starts `str` as an empty string. Each branch then fills it. Values below 1,000,000, negatives included, pass through as plain digits. Values below 10,000,000 are cut to thousands and formatted with ".0" plus 万. Values below 100,000,000 are cut to ten-thousands and formatted with "###0" plus 万. Anything larger is cut to millions and formatted with ".00" plus 亿. The branches work correctly. The only problem is that `str` describes the type, not the contents. Calling it `formatted` makes plain that the method returns the display text.

I am renaming it, not restructuring it. The method could return straight from each branch and drop the variable, but that would change control flow in code I am not trying to fix. A pure rename carries no behavioural risk. The int casts, the truncation arithmetic, the DecimalFormat patterns and the branch bounds all stay the same. Every assignment and the final return must use the new name, or the code won't compile. MemberAdapter's safeString has the same naming habit, so I'm renaming its parameter to `value` at the same time. Nothing outside these methods depends on local or parameter names, so callers are unaffected. A test should pin the outputs the comments give: 999999, 123.4万, 1234万, 1.23亿, plus a negative input.